The loaded and expanded branches of the playlist manager's intent handling are hard to follow. Inside branches that already know the playlist is non-null, they check for null again. The intents they broadcast are named after screens they have nothing to do with, such as "startNavigation" and "startAlbumBrowser". Resource-id locals use snake_case, and the expanded result is called "playlist0". I want this code cleaned up so a reader can see at a glance what each branch broadcasts and which playlist it stores. Observable behaviour must stay exactly the same.

In the load path, the success branch is entered under `else if (playlist != null)`. Its whole body then sits inside a second `if (playlist != null)`, which can never be false at that point. The expand path does the same thing: after `else if (playlist0 != null)` it calls `AudioService.onPlaylistExpanded(playlist)` and then checks `playlist0 != null` again before building the broadcast. These inner guards add nesting and suggest a case that cannot happen. Removing them changes nothing at runtime.

The names are the other problem. The intent carrying INTENT_BROADCAST_PLAYLIST_LOADED is called `startNavigation`, and so is the one carrying INTENT_BROADCAST_PLAYLIST_EXPANDED. The not-loaded intent is `startAlbumBrowser`. These read like instructions to open particular screens, but the service only broadcasts a status and leaves receivers to decide what to do with it. I'll rename them to `loadedIntent`, `expandedIntent` and `notLoadedIntent` so each name matches its action constant. The four resource-id locals (`files_res_id`, `titles_res_id`, `desc_res_id`, `track_type_res_id`) become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, matching the INTENT_EXTRA_* keys they come from. `fileIDs` becomes `files`, since it is just the string array passed to `expander.expand`. `playlist0` becomes `expandedPlaylist`. That matters most, because `playlist` and `playlist0` sit next to each other and are easy to mix up, especially around the comment saying the service receives the unexpanded one.

I considered pulling the repeated `new Intent()` / `setAction` / `addCategory(Intent.CATEGORY_DEFAULT)` / `sendBroadcast` sequence into a helper, since three blocks here follow that pattern. I'm holding off. The extras differ per branch, and the assignment to `currentPlaylist` sits in the middle of building the intent. A helper would need to take a callback or a prepared extras bundle, which spreads the logic out more than it saves. A plain rename plus flattening keeps the change easy to review and clearly behaviour-neutral.

Ordering is the thing to watch, so I'll keep every statement in its existing order. In the loaded branch, `currentPlaylist = playlist` still happens before the broadcast is sent, and only on that branch. The comment about a failed load keeping the previous playlist stays true. In the expanded branch, the order stays `setStatus(EXPANDED)`, then `AudioService.onPlaylistExpanded(playlist)`, then `currentPlaylist = expandedPlaylist`, then the broadcast, then the optional `savePlaylist`. The not-loaded branch keeps sending `status.name()` and the filename as before. Whether the service should be handed the unexpanded playlist is a separate question. This tidy-up doesn't touch it, and it probably deserves its own look.

All the renamed identifiers are method-local, so nothing elsewhere needs updating. The broadcast action strings, extra keys and category are untouched, which means receivers see identical intents. I still want to grep the project for any reflection or string-based lookups of these names, though I don't expect any for locals.

A test should check that a successful load broadcasts INTENT_BROADCAST_PLAYLIST_LOADED with the filename and playlist id extras and updates `currentPlaylist`. A failed load should broadcast INTENT_BROADCAST_PLAYLIST_NOT_LOADED with the status and filename and leave `currentPlaylist` alone. A successful expand should broadcast INTENT_BROADCAST_PLAYLIST_EXPANDED carrying the expanded playlist's id, set `currentPlaylist` to the expanded playlist, and save that playlist when INTENT_EXTRA_SAVE_AFTER_EXPANDING is set. The expand test should also check that the correct resource ids reach `getStringArray`. That last check is what would catch a mixed-up rename between the titles, descriptions and track-types locals.